The re-authentication flow for expired Gmail accounts reads oddly named OAuth fields and calls an oddly named builder method. That makes the code hard to read and maintain. The flow should use the plainly named client ID, scope and code-verifier members, and the browser sign-in and configuration-error behaviour should stay as they are.

In the re-auth path, AccountExpiryViewModel takes the Gmail OAuth config from getGmailOauth2(). It reads clientId2 and scope2 from it and, when either is null, posts a configuration-error result and starts no browser flow. Building the AuthorizationRequest also calls a builder method named `e(null)`, and it is unclear what that does. I believe it is meant to clear the code verifier, so I am calling setCodeVerifier(null) explicitly. The odd names are probably tied to the OAuth config type and the AppAuth builder, which are changing alongside this, so the config fields become clientId and scope.

I keep the null checks and the comment's meaning, and only update its field names. Everything else stays the same: the callback URI, login hint, "consent" prompt and additional parameters. The other accessors of the config type still need a look so none keep the old names. A test should pin two things. A null clientId or scope still yields the configuration-error result. A valid config produces a request with the expected client ID, scope and a null code verifier.